Several methods in the audio player activity have parameters with meaningless or misleading names. The toolbar swatch callback takes `i` and `i2`. The ringtone storage request takes `i` for the track. The write-settings request names its first argument `dialogId`, although it is really a pending request code. Anyone reading the permission and ringtone flow has to trace each call to learn what these values mean, and that makes mistakes likely. The parameters should have names that say what they hold. Behaviour must not change at all: same colours, same request codes, same ringtone types.

The parameter names in these methods hide their meaning. `onToolbarSwatchReady(int i, int i2)` treats `i` as the toolbar colour. When it is not -1, it stores the value in `toolbarColor` and paints the `music_controls` layout with it. It always passes `i2` to `applyToolbarTheme`. I'll rename them `color` and `accentColor`. The method is an override, and Java does not require override parameter names to match the superclass, so callers are unaffected.

In `requestStorageForRingtone(int ringtoneType, int i)`, the second argument is stored in `pendingRequestIndex`. Later, probably in the same method since the switch is on `ringtoneType`, it is passed as the first argument to `startSetRingtoneService`. That makes it the index of the track being set, so `trackIndex` fits. Every use of `i` in that body has to change together, including the three switch branches that map the permission codes to ringtone types 1, 2 and 4. A missed one would fail to compile, and I still need to check that no outer variable named `trackIndex` would be captured by mistake.

`requestWriteSettingsPermission(int dialogId, int fileIndex)` is the misleading case. The first value goes straight into `pendingRequestCode`, the same field that `requestStorageForRingtone` fills with its ringtone request code. Calling it `dialogId` suggests it identifies a dialog, which it does not. Renaming it `requestCode` makes the two request paths read the same way. `fileIndex` is already clear, so I'll leave it. I could rename that one and `ringtoneType` to match, but the aim here is only to fix names that are opaque or wrong, not to restyle every signature.

This is purely a rename, so no logic, constants or comments change. The -1 guard stays exactly as it is: the toolbar colour is not updated, but the accent colour is still applied. A test should pin down the observable behaviour the rename must keep. With -1 as the colour, the music controls background is left alone and `applyToolbarTheme` still receives the accent colour. A stored request code and index survive the asynchronous permission round trip unchanged. The ringtone, notification and alarm requests still reach `startSetRingtoneService` with types 1, 2 and 4 and the original track index.